The import screen's dialog listener, the class that reacts to the user's answers in the import dialogs, no longer builds. It relies on helper classes with unclear names for null checks, for launching background work and for app utilities. It also calls the reader view model and the import jobs through signatures those classes no longer have. Confirming a file import, or picking or creating a target category, should again start the right background job and reset the progress bar. The code should use the standard Kotlin and coroutine library calls, so it is readable and keeps compiling against the reworked view model.

Right now, for kind 0, the listener resets `vm.refreshCount` and calls `vm.progressData.e(0)`. It then starts the file import through `CoroutineLauncher.launch`, passing the view model scope, `vm.database.dispatcher`, a job object built with a trailing `null`, and the integer 2. For the two category-picking paths it makes the same call with a `null` context and the integer 3. The integer is probably a bitmask saying which arguments should take their defaults: the context in the second case, and the start mode in both. `Intrinsics` and `AppUtils` also come from packages whose names say nothing about what they are.

The view model has been reshaped. `progressData` is now a public `MutableLiveData` field, `dataSource` and `refreshCount` are plain fields, and `database` is a `DatabaseDispatchers` read from the shared instance. `FileImportCoroutine` and `LoadPageCoroutine` are now Kotlin classes of type `suspend (CoroutineScope) -> Unit`, and their constructors take only their real arguments, with no continuation slot. So every line here that touches those pieces has to move to their new shapes.

I'll call `BuildersKt.launch` directly with all four arguments spelled out rather than keep an opaque helper with a mask. Where the old call passed `null` as the context, I pass `EmptyCoroutineContext.INSTANCE`, and everywhere I pass `CoroutineStart.DEFAULT`, which is what the defaults would have given. The file import keeps running on the database's background dispatcher. I should confirm that the dispatcher holder really exposes it as `background`, since the view model itself only shows `main` in use. The progress reset becomes `setValue(0)`. That is fine because dialog clicks arrive on the main thread, and the reset still happens before the job starts, so the bar never shows the previous run's count. `Intrinsics` moves to `kotlin.jvm.internal`, and `AppUtils` to `app.util`. The other dialog listener and `ImportStateObserver` need the same import moves, along with `Function1`, `Unit` and `NoWhenBranchMatchedException` from the Kotlin library.

A test should check three things. Confirming an import sets progress to 0 and stores a running job in `dataSource`. The picker path passes the selected entry's `version` as the category id. The new-category path passes the freshly inserted id. It should also check that cancelling `dataSource` makes `isStopRequested()` return true.